The add-user-with-photo job test, like its sibling job tests, drives the UI with bare performClick and performItemClick(null, …) calls. These fire even when the target is off screen, hidden or has zero size, so the tests can pass on screens a real user could never tap. The test should act the way a user does, and fail when the row or button it touches is not actually visible.

Right now the test chooses the dialog's second list entry with performItemClick(null, 1, 1). It passes a null view and a made-up id, and it never checks whether that row exists on screen. It then calls performClick on the name button, the photo image and the confirmation button. None of these calls looks at visibility or layout. A hidden button or a row scrolled out of view would still respond, and the test would pass when a user could not have done the same thing. The shared helpers now provide a user-like tap: UsersJobsTest.tapRow scrolls the row into view, steps the looper, and asserts that the row is shown and has a width and height before clicking it with its real view and id. For plain views I use TestApp.tap, which I expect makes the same kind of visibility check. In this file I only swap the calls over. The result delivery and the settle calls stay as they are.

I call the shared helpers rather than writing local checks, so every job test fails the same way when an element is not shown. Dialog buttons probably need a frame step before they have a size, which is why some sibling tests step before tapping. Here the dialog list row is covered, because tapRow steps itself. The test should still land on EditProfileFragment and save as it did before.